When viewing another user's profile, the collection platform list is built from the device user's own platforms instead of the profile's fetched ones. The platform chips and sorting should reflect whichever profile is being shown. The completed-games platform list has the same problem.

Today sortCollectionPlatforms takes a User and calls user.collectionPlatforms(includeAll) itself. The repository-facing entry point passes userRepository.user(), and the repository is probably where another profile's fetched platforms are kept. The result is that the sorter only ever sees the User object's own lists, not the platforms of the profile the repository currently holds. Hidden-platform filtering comes from settings.displaySettings.collectionHiddenPlatforms, applies only when removeHidden is set, and that stays as it is.

I'll add a collectionPlatforms parameter whose default is user.collectionPlatforms(includeAll). Callers that pass a User directly keep working unchanged. The repository path passes userRepository.collectionPlatforms(includeAll), and sortCompletedPlatforms gets the same treatment for completed platforms. I prefer this to swapping the User, because the sort and hidden logic still needs user and settings. A test should check that the repository's platforms drive the result, and that hidden filtering still runs when removeHidden is true.